Tapping the praise (zan) icon on an appraisal shows a wrong count after the first tap. With a bound count of 5, liking shows 6, and unliking straight after shows 4 instead of going back to 5. The count should follow each tap from what is on screen, and still never go below 0.

Right now PraiseClickListener works every value out from praiseCount, the final value the adapter passes in when it binds. Deselecting shows praiseCount - 1, or praiseCount when it is 0. Selecting shows praiseCount + 1. Each tap therefore starts over from the bound number instead of from the last number shown. Select then deselect on 5 gives 6 and then 4. A bound-selected item going deselect then select gives 4 and then 6. The listener is built once per bind, so it can hold mutable state for the lifetime of that row binding.

I will add a private shownCount that starts at praiseCount. Each branch updates it and then writes it to countView. The 0 guard stays on the deselect path, so the display never shows -1. I am not reading the number back out of countView's text, because parsing displayed text is fragile. The comment in AppraiseAdapter2 says taps count from the bound value rather than the text, so it needs to change to say the count starts from the bound value and then follows the shown value. The commentPraiseAdd call on every tap stays as it is.

A test should check these cases:
- A bound 5, unselected: two taps show 6 and then 5.
- A bound 5, selected: two taps show 4 and then 5.
- A bound 0, selected: deselecting shows 0 and selecting again shows 1.